WordMeanFragment casts every entry of CetTopicManager.pageList to ListenReadGroupQuestionBean before it reads the passage content or the question list. The cast is noise, and it ties the fragment to one concrete bean class. It is also a runtime crash waiting to happen if a page of a different shape ever reaches this fragment. The fragment should read content and question straight from the page entry and behave the same otherwise.

In addChildFragment, changePager and the onPageSelected listener, the fragment currently reads the current chapter with CetTopicManager.pageList[CetTopicManager.currentChapterIndex]. It then casts that entry to ListenReadGroupQuestionBean to reach .question or .content. Since no other code file changes alongside this one, pageList's element type probably already exposes content and question. That makes the casts redundant. Dropping them makes the casts and the ListenReadGroupQuestionBean import unnecessary. Before relying on that, I still need to confirm pageList's declared element type in CetTopicManager and that content and question on it are nullable in the same way as on the bean. The existing question?.let and question?.get(position)?.question_sort handling assumes the question list can be null.

I prefer plain property access over a safe cast with an early return. A safe cast would quietly hide a type mismatch, and the data model apparently no longer needs the narrowing. Behaviour should stay as it is: tabs are built per question, mTitles and mFragments are cleared before refilling, and event 37 still posts the selected page's question_sort, or null when there is no question list. A test should load a word-meaning chapter and check three things: the title text matches content, the tab count matches the question list size, and selecting a page posts the right sort value.